This file still imports channel, diagnostics, result and storage classes from packages that no longer hold them. Those types now live under app.channel, app.analytics, replay and the Flutter MethodChannel. Until the imports point there, the file does not compile and its callbacks cannot be used or tested.

Right now the file imports ChannelResult and MethodChannelWrapper from a channel package, DiagnosticsEvent and PlayerDiagnostics from diagnostics, MethodResult from result, and ReplayStorage from storage. The project now keeps the result type in app.channel.MethodResult, diagnostics in app.analytics with an event class called ListenerEvent, and ReplayStorage in replay. It uses Flutter's io.flutter.plugin.common.MethodChannel directly. So the old imports point at packages I no longer expect to exist.

The rest of the file still uses the old local names ChannelResult, MethodChannelWrapper and DiagnosticsEvent. I'd rather keep those names and fix only the imports with import aliases than rewrite every call site. That keeps the change small. The cost is that MethodResult and ChannelResult become the same class, and any overloads or when-branches that tell the two apart need a look. A test such as CallbackTaskTest should pin down that each callback id still reaches the right target and that the channel calls arrive at Dart.